Several unit tests each build their own anonymous UDProxyDevice subclass, override whichever getter or save method they need, and assign it to UDControlPoint.firstDevice. This repeated scaffolding is brittle and hard to read. The tests should share one reusable fake device with canned answers, stored files and a record of what was sent.

Right now UDModelTest subclasses UDProxyDevice with a null UDDeviceStateListener and overrides getNodesConfig to return the NODES document. It then sets UDControlPoint.firstDevice by hand before calling refreshNodes. The content-list, net-rules and modules tests do the same thing with their own maps and overrides. Each one only stubs the methods it happens to reach, so any change in how the model talks to the device breaks the stubs quietly and differently in each test.

I'll use the shared SysTestDevice test double from com.telrenix.ui.sysconfig. In this test I give it a canned answer for the GetNodesConfig action instead of overriding the getter. That means the real getNodesConfig path runs, not a bypassed one. I'm assuming constructing it registers it as firstDevice, as the other tests now rely on, but that still needs a look. The assertions stay as they are: refreshNodes succeeds and the root node's address is "R". The two UPnP imports I no longer need go away, and UDControlPoint stays imported.